In the response parsers, including the one for modifying a receive setting, `getResult` keeps the bean it builds and returns in a local called `svm`. The name says nothing about what the variable holds, and it reads like a leftover from copied code. Every parser should call this variable something that says plainly it is the parse result. Nothing about what gets parsed or returned should change.

Here `getResult` declares a `ModifyReceiveBean` named `svm` as null. It returns that null straight away when the input is null or empty. On a zero "result" it fills status, errorcode and errortext, and attaches a `ReceiveBean` only when "Receive" is present. On a nonzero result it copies that code into both status and errorcode. A `JSONException` is printed and whatever has been built so far is returned. The name `svm` means nothing for a modify-receive bean. Its sibling parsers (norent, modify location, my password, modify theme, lease type) use the same name, so I am renaming it everywhere together rather than leaving this file out of step.

I am going with `result` because it matches the method name and the role of the variable. That name also turns up as the JSON key "result" in `jsonObject.getInt("result")`. That call is a string literal, so there is no clash, but I will make sure not to touch the key while editing. The change is purely local, so return values, the null-on-empty path and partial beans after an exception all stay the same. There are no callers to update. The other parsers not yet touched probably need the same rename. A test would only need to confirm that success with and without "Receive", failure codes and empty input still produce the same beans as before.